The category screen's network calls use the unclear single-letter `a` methods on the API client and the call object. Those names hide what each call does and differ from the readable Retrofit calls wanted in the other fragments. The category and tag loads should read plainly and keep working exactly as before.

Right now `loadCategories` and the tag refresh both get the service through `ApiClient.getClient().a(RingtuneApi.class)` and start the request with `.a(callback)`. From the context these are the service-creation and async-enqueue steps, but nothing in the name says so. I'm moving the whole set of fragments to `create(...)` and `enqueue(...)`. That only works if `getClient()` hands back a Retrofit instance and the API methods return `retrofit2.Call`, which I still need to confirm in `ApiClient` and `RingtuneApi`.

The callbacks have to move too. `CategoryItemsCallback` switches to `retrofit2.Callback`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. `CategoriesCallback` probably needs the same treatment, or `enqueue` won't accept it. The chaining stays the same: the tags request still runs first, and its callback starts the category fetch. A test should check that a refresh still shows tags then categories, and that a failure still shows the error layout.